The Robolectric job tests (the resume tests, the "me" tests, the login tests and others) each carry their own copies of the same helpers: reading a TextView's text, following a started activity, idling the main looper, waiting on a condition, clearing the OpenActivity open throttle, restarting and stopping the stub server, and writing login preferences. The copies have begun to drift. Static state also leaks from one test to the next, for example the click-throttle timestamps. I want one shared place that gives every test a clean process-like start and the common screen-driving helpers, so the suites behave the same and stop interfering with each other.

Today ResumeJobsTest restarts the StubServer in its @Before and stops it in @After. It writes the user id and login type through SharePreferenceManager inside login(). It also keeps private copies of text (in both Activity and View forms), next, unthrottle, idle and waitUntil. The unthrottle copy clears OpenActivity's static "time" field by reflection. The waitUntil copy polls a Callable for up to 10 seconds, idling the main looper and sleeping 20 ms between checks. MeJobsTest has a similar set, and it also resets ZUtil.lastClickTime itself. The sibling tests duplicate the same plumbing with small differences.

The underlying problem is that Robolectric builds App anew for each test but keeps static fields. EventBus's default instance, the ZUtil throttles, OpenActivity.time, the JPushInterface alias and stopped flag, ImServer, and App's static fields all carry over between tests. Only some suites reset only some of these. A per-class reset can't cover everything, because any test class may touch any of that state.

So I'm collecting this into a shared JobsTestSupport class that extends ExternalResource. Its before() resets those statics and restarts the StubServer. Its after() stops the server. Its static methods provide idle, waitUntil, next, text, unthrottle, signIn and the rest. I prefer a JUnit @Rule to an abstract base test class. A rule composes with each class's own @Before, and it leaves the runner annotation alone. Ordering matters here: rules wrap @Before, so the server is already up and the statics are already clean when setUp runs login(). That is why ResumeJobsTest's setUp no longer needs its own restart or unthrottle.

In ResumeJobsTest this means a few changes. I add the rule field and statically import the helpers. I delete the local copies and the imports they needed: Looper, OpenActivity, Field, Callable and org.junit.After. login() now calls signIn(app, account) and keeps the resume-type preference, since that setting belongs to this suite. Helpers such as resumeOf and the result hand-back helper stay local because they are resume-specific. The result hand-back helper still calls unthrottle, which now comes from the shared class.

There are some edge cases. The shared waitUntil uses a longer 30-second budget, because server answers arrive on other threads and slow down under load. I have to check that nothing in this class depends on the old 10-second timeout failing fast. I also need to confirm that the shared next keeps the same contract as the old one. It should assert that an intent was started for the expected class, unthrottle, and then build and set up the activity. The shared text also has to keep both the Activity and View overloads, because this file calls both. signIn must write at least the user id and login type, as login() did before. Other suites such as MeJobsTest (through savedLogin) set more preferences, and those should not leak into this suite's expectations.

For verification, each ResumeJobsTest case should pass both alone and in a full-suite run alongside the other job tests, in any order. That is the property the rule exists to guarantee. A useful check is to run this class directly after MeJobsTest and the login tests. The second activity opened in a test must not be dropped by the open throttle, and background-posted EventBus events must still reach the screens.